When the participant-count response cannot be parsed, the app fails silently: the progress dialog closes, nothing is shown, and the user is not taken to the next screen. A failure should tell the user that fetching the participant count failed and still carry on to the next screen.

Right now onPostExecute dismisses the dialog first, then parses the response inside a try and ends by calling owner.mainActivity.startActivity(intent). Any exception, such as a malformed or empty response, lands in a catch that only calls printStackTrace. The user is left on the current screen with no feedback. I want the catch to show a short toast, "参与人数获取失败", through ToastUtil.show with Toast.LENGTH_SHORT, and then start the same intent, so the flow goes on without the count. This also means the comment about the catch "swallowing" the error should now say it reports it.

This only works if intent is declared before the try, because the catch refers to it. I need to check that, and that Toast is imported. Keeping the dismiss before parsing is still right. One edge case is that if startActivity itself throws inside the try, the catch would try it again. That is probably acceptable, but worth noting. A test should feed a malformed response and check that the toast appears and the activity starts. A valid response should start the activity without any toast.